The map code and its tests refer to Google Maps types and members by opaque one-letter names: `c` for the map, `d` for the map view, `h` for a marker, `b_2` for the icon generator, and `.a`/`.b` for latitude and longitude. The rest of the app is moving to the standard, documented Maps SDK names. `PlayingRoundTest` has to follow so it still compiles against the renamed classes and reads the same way. Test behaviour must not change: same map type, same marker labels, same distances and toasts. Readers should see ordinary Maps vocabulary instead of guessing what each letter means.

In `PlayingRoundTest`, the hole map is reached by casting `findViewById(R.id.mapview1)` to `d` and calling `getMap()`, which gives a `c`. The test then walks `map.getMarkers()` as `h` instances and recovers each marker's label with `b_2.textOf(marker.getIcon().getBitmap())`. One test reads the camera target's latitude through a field named `a`. The helper `mapOpenedAt` is declared to return `c`. None of these names tell a reader what the object is.

The app side is changing at the same time. `ZingMapView` now extends `MapView` and implements `OnMapReadyCallback`. Its `map` field becomes a `GoogleMap` and its touch markers become `Marker`. `GoogleMapsActivity` builds labels with `IconGenerator` and places them with `addMarker(new MarkerOptions()...)`. Both read `LatLng.latitude` and `longitude` instead of `a` and `b`. Once those classes use the readable names, the test's casts to `d` and its references to `c`, `h` and `b_2` stop matching. The test has to move in step or it will not build.

The fix is a straight rename in the test. The casts become `MapView`, the map variables and the return type of `mapOpenedAt` become `GoogleMap`, and loop variables become `Marker`. Label lookups go through `IconGenerator.textOf`, and the camera check reads `target.latitude`. I will not restructure the tests or add helpers. The aim is that a reader sees the same checks with clearer names, and that any failure comes from behaviour, not naming.

Several calls are not part of the documented Maps API: `getMap()` on the view, `getMarkers()` and `performLongClick(LatLng)` on the map, and the static `textOf(Bitmap)` on the icon generator. They are probably supplied by the test-side map support. That support needs a look to confirm that the renamed `MapView`, `GoogleMap` and `IconGenerator` classes still expose them with the same signatures. If they don't, these tests break even though the app compiles.

The latitude field needs care. The old `.a` must really have meant latitude. The assertion compares it with 39.8025, which is the latitude passed to `fix` and to `mapOpenedAt`, so mapping `.a` to `latitude` is consistent. I also check that `LatLng` keeps its two-argument constructor in latitude, longitude order, since `new LatLng(39.8025, -89.6434)` is used for the long press. The null-title check that picks out the touch label marker stays as it is. So do the null check on `textOf` before appending a label.

What the tests should pin down is unchanged, and that is the point. `map.getMapType()` is still 2 and the hole header reads "Hole #1". A long press at the player's position still toasts "0 yards". After walking to 39.8030, the touch label equals `yards(39.8030, -89.6434, 39.8025, -89.6434)`. The my-location button still centres the camera at latitude 39.8025 within 1e-9. If every existing assertion passes with only the names changed, the rename left behaviour intact.